The reader code packs command arguments, parses length-prefixed replies, sets the fast-mode flag on Q, and handles scene-mode config through helpers that live inside wrapper holders. Reader settings calls the packer as ArgFormatter.PacketBuilder. The tag reader calls it as util.FieldJoiner, and the Gen2x manager as CommandPacker.FieldJoiner. The Q-value mask and scene config are reached through ReaderHelpers. This makes it hard to tell which packing helper is the real one and to keep them in step. Each helper should have one direct home that every caller uses, and every frame sent to the reader should stay exactly as it is now.

Today ReaderSettings builds its argument strings with ArgFormatter.PacketBuilder.packParts, in getCfgParameter, setRange and sendMask. It splits the config reply with ArgFormatter.ResponseParser.splitLengthPrefixed in parseRange. It reaches the Q flag logic through ReaderHelpers.BitMask in convertQValue and in the start-Q getter, and the scene mode through ReaderHelpers.InventoryConfig in setSceneMode. UhfReaderManager uses the same ReaderHelpers nesting, and ErrorCodeMapper also lives there. UhfTagReader packs through util.FieldJoiner, and Gen2xManager through CommandPacker.FieldJoiner. So one operation, joining hex fields into a command payload, is spelled three ways across the reader classes.

The problem is where the helpers live, not what they do. Callers have to know which outer holder each helper hangs off. Nothing in the code says whether the three packParts variants are the same thing. A fix to one of them could quietly miss the others. I want each helper to be its own top-level type. PacketBuilder and ResponseParser go in app.reader.command, and BitMask, InventoryConfig and ErrorCodeMapper go in app.region. Every caller then imports them directly.

I could keep the holders and only point the two FieldJoiner callers at ArgFormatter.PacketBuilder. That would end the split, but it keeps the indirection through a holder that adds no meaning of its own. Making the helpers top-level keeps their simple names, and the import list then shows which helpers a class really depends on. In ReaderSettings the two holder imports become four direct ones. I also update the comment in the initReader parameter path, which names ReaderHelpers.BitMask, so it refers only to BitMask.

Across these call sites, behavior has to stay exactly the same. Before I merge the variants, I need to check that the top-level packParts does what each old one did. That matters most for Gen2xManager and UhfTagReader, because they used a differently named joiner. The empty-string field in clearInventoryMatchData and the raw, unpadded strings (identifier, password, mask data) must be packed as before. In ReaderSettings, the field order in setRange must stay 0, 16, value, 4, and getCfgParameter must still send 16. parseRange still needs part 1 to have at least 4 bytes and must fall back to -1 on any parse error. BitMask.applyFlag and maskLowNibble must keep their current results; the comment says a reported 0x13 gives 3.

Other classes move with this one. UhfReaderManager switches to BitMask, InventoryConfig and ErrorCodeMapper, and its imports change in other ways too, which I should confirm still resolve. UhfTagReader and Gen2xManager switch to PacketBuilder. I still need to search the rest of the project for remaining references to ArgFormatter, ReaderHelpers, CommandPacker.FieldJoiner and util.FieldJoiner. Once they have no callers, the old holders can probably go. InventoryConfig keeps its getInstance singleton access, so any state it holds stays process-wide as before.

Tests should pin down the bytes on the wire. The packed strings from getCfgParameter, setRange and sendMask should match what the old packer produced for the same inputs, and so should the Gen2x frames. parseRange should return the unsigned fourth byte from a well-formed reply and -1 from a short or malformed one. convertQValue should apply the fast-mode flag only when it is not initialised, and the start-Q getter should return the low nibble. A compile check across the project will catch any call site still using a holder name.